In the download manager, starting all paused downloads changes their status only in memory, so the stored record keeps saying "paused". After the app restarts or the list reloads, those items show the wrong state. The "start all" action should leave the saved status matching what is on screen. The comment on the select-all button should also say that in edit mode it can deselect rows as well as select them.

When "start all" runs, the loop walks the list. For each entry whose status is 300 (paused), it sets status to 100 and posts a DownEvent on EventBus carrying the DownloadInfo. Nothing writes that change through to DataSet. The persisted record therefore keeps status 300 until something else saves it, probably the download service as progress arrives. If the app is killed first, or the list reloads from DataSet, the item shows as paused again. I'll call DataSet.updateDownloadInfo(type, item) right after the status change and before posting the event. That way any subscriber that reads from DataSet sees the new status. Persisting here, at the point of mutation, seems simpler than relying on every event consumer to save it. The subscribers still need a look to confirm none of them writes a stale status back over it.

Separately, the comment on btn_all_select says it only selects every row in edit mode. I'm rewording it to "selects or deselects" to match what the button is meant to do; the calls under it stay as they are.

A test should pause some items, trigger start-all, and then check that DataSet reports status 100 for exactly those items. Items in other states should stay unchanged.